Every screen test repeats the same setup by hand: it turns off the network so no sync runs, then launches the home screen once so the database gets seeded. The copies can drift apart. The tests should all seed the database one common way, so a change to the seeding touches only one spot.

In ServiceScreensTest, the open helper does its own seeding. It sets the active network info of the shadowed ConnectivityManager to null, then builds and sets up MainActivity. Only after that does it build Services, click the first item in the drawer grid and tap the screen's item. ServicesTest, RadialMenuTest and CallusTest each carry the same two steps, and some of them also keep private copies of the idle and row-text helpers. I am moving the seeding into a package-private Screens helper whose seed method returns the MainActivity. Each test then calls Screens.seed(). I prefer this over a shared base class because the tests already differ in runner setup and fields, and a static helper needs nothing from them.

In this file, open replaces the two lines with Screens.seed(). The ConnectivityManager import is then unused and goes. Context is still imported, so I need to check whether it is used elsewhere here before touching it. Behaviour must not change: no network, one launch of the home screen, and then the same drawer navigation. The existing assertions on each screen are enough to pin that down.